Rotating the phone while the album-code sheet or the delete-confirmation dialog is open leaves the app in a bad state. The system rebuilds these fragments without what they were opened with. After a rotation, neither one should come back, and the screen underneath should keep working as before. Tests should cover this.

The test helper launch() in Start builds the launcher activity from the package manager's launch intent. It calls setup() and hands back only the Activity. That works for tests that just look at the first screen, but I now want tests that rotate the screen. For that a test needs the ActivityController, so it can call recreate() and take the new activity. So launch() should return the controller from setup(). start() then calls get() itself, and AlbumCodeSheetTest uses the controller to open the sheet, recreate, and assert the sheet is gone. I keep the intent lookup and the setup() call unchanged, so callers still get a fully started activity.

The app side is the real fix. On restore, BottomSheetFragment and DeleteFragment come back through a no-argument constructor, and their data is missing. So when savedInstanceState is present, onCreate should dismiss them. A late network answer for the sheet must also do nothing once it is no longer added. The tests should check that no sheet or dialog is showing after recreate(). They should also check that the list still shows both items and that delete and cancel work on the new screen.